Card type validation in ZMCreditCardManager rejects valid card numbers that users type with spaces or dashes, because the raw input is checked directly. The Visa pattern also accepts trailing extra digits. Separately, expiry dates built on days like the 31st can land in the wrong month. Validation and expiry should behave correctly for normally formatted input on any day.

The type check in ZMCreditCardManager runs the chosen pattern's matcher against nonCleanedUpCcNo, so formatted input like grouped digits never matches anchored patterns. I'll pass the input through cleanNumber first; I should confirm cleanNumber strips only separators and doesn't change the digits. The VISA pattern ends with "{15}?", which is just a reluctant quantifier, not an end anchor. With find(), anything longer than 16 digits starting with 4 still matches, so I'll end it with $ to require exactly 16 digits.

The expiry helper starts from new Date(), which keeps today's day of month, then calls setYear and setMonth. On the 31st, setting a 30-day month rolls over into the next month. Setting the day to 1 before changing year and month prevents that. Tests should cover a dashed or spaced Visa number being accepted, a 17-digit number starting with 4 being rejected, and expiry parsing when the current date is the 31st or February 29.